In the single-order screen, the "Navigation zur Startadresse" and "Navigation zur Zieladresse" buttons open the map at the wrong spot because the geo coordinates are swapped. Also, after accepting an order, the status field keeps its old text and does not show the new status. Both should show correct information.

In SingleOrderFragment, navigateToStart and navigateToTarget build the geo URI as "geo:" + LONGITUDE + "," + LATITUDE. A geo URI expects latitude first, so the map centres on a mirrored point. The fix is to put LATITUDE first in both methods, not to touch the stored fields, which are already named correctly. Separately, when a status change succeeds, the handler writes the parsed m_actualStatus into STATUS and calls setButtons, so the buttons update, but m_Status keeps its old text. It should get the same treatment as the initial load: empty for status 0, otherwise the status string.

In SingleOrderTest, the accept test should also check that fragment_order_final_tvStatus reads "3" once the follow-up buttons appear. A new test should tap both navigation buttons and assert the exact started intent data: "geo:51.0500,13.7400" for the start and "geo:51.0550,13.7500" for the target. These are probably the test order's coordinates in latitude-then-longitude order, so a swapped URI fails clearly.